The constructor-matching loop in DpdlReflector uses a local flag whose name is misspelled, `constructorNotComptible`. It reads like a typo and makes the matching logic harder to scan and search. Please give the flag a correctly spelled, clearer name. Nothing about which constructor gets picked should change. This is purely a readability fix in code that is already dense with compatibility conditions.

The loop goes through `targetClass.getDeclaredConstructors()` in array order. For each constructor it resets a boolean to false. It sets the boolean to true if the parameter count differs from `args.length`, or if any parameter fails the long compatibility condition: `isInstance`, the primitive int/double/boolean cases (a Long is also accepted for a double parameter), and the `DpdlObject` and `Object` cases. It breaks out at the first constructor that stays compatible. The flag is called `constructorNotComptible`, which is misspelled and also a double negative next to the `!` in the final check. I'm renaming it to `constructorIncompatible`, which fixes the spelling and reads naturally as `if (!constructorIncompatible) break;`.

I'm deliberately keeping the polarity and the control flow as they are. Inverting the flag to something like `compatible` would mean rewriting every assignment and the break condition, and that risks a behavioral slip in already hard-to-read logic. The variable is local to this method, so I only need to change its declaration, its per-iteration reset, the two places that set it true and the final check. No other code should reference it, but a quick search is worth doing. No new test is needed beyond the existing constructor-resolution behavior still passing, because the same constructor index `i` must come out of the loop for the same arguments.